Some callers configure dialog builders under other names. They set the customizer as `modifier` or `customModifier`, and outside-touch cancelling as `cancelOutside`. Today the builders only read `controller` and `canceledOnTouchOutside`, so those settings are silently ignored. The builders should honour both spellings so these dialogs look and behave as the callers asked.

Right now `DialogBuilder` holds one `controller` customizer and one `canceledOnTouchOutside` flag. `AlertDialogBuilder` (type 2) and `ConfirmDialogBuilder` (type 1) each check whether `controller` is null and create a fresh `BaseDialogCustomizer` if so. That means a customizer supplied under another field name is lost. I'll add `modifier`, `customModifier` and `cancelOutside` to the shared builder. I'll also add one protected `customizer()` that picks the first non-null of controller, modifier and customModifier, or else creates a new one, and stores the result back into `controller`. The later code that reads `this.controller` then sees it without any other change. One helper is better than repeating the null chain in every builder.

For the outside-touch flag, both defaults are true. Callers turn it off by clearing either one, so the builders pass `canceledOnTouchOutside && cancelOutside`. Both builders need to switch to `customizer()` and to the combined flag. Tests should pin down that `controller` wins over `modifier`, and `modifier` over `customModifier`. They should also check that a supplied customizer receives the builder's modifications, and that clearing either flag alone disables outside-touch cancel.